In the count calculator, a trace entry whose timestamp falls exactly on a time tick's end is counted in the tick that is ending, not in the next one. Entries on a boundary should belong to the following tick, so per-interval counts and times come out right.

Right now the range check in CountCalculator returns TIMETICK_WithinRange when timestamp <= getEndTimeTick(). So a timestamp equal to the end counts as within range and only accrues time, and the tick rolls over on a later entry. The existing comment describes this as intended, not as an inconsistency. The loops in checkTimeTick roll while timestamp >= end, meaning they already treat the end as exclusive. The two places disagree, so an entry landing exactly on a boundary is credited to the old tick.

I'll make the check strict, timestamp < getEndTimeTick(), and rewrite the comment so it says the bound is exclusive and matches checkTimeTick. I'm not loosening the rolling loops instead, because the half-open interval is the usual convention and already drives rollover. The next branch still tests timestamp > getEndTimeTick(), so an exactly-equal timestamp now falls past both branches. I need to check what that path returns, since it probably should be the "after end" result. A test should put an entry exactly on a tick boundary and assert that it counts in the next interval.